The splash screen crashes when it is opened by an intent that has no action, for example one carrying only EXTRA_TEXT. When it is destroyed it also leaves its network callback registered. A launch without an action should still go on to the language screen, and destroying the splash should release its network watch and its static references.

Today SplashActivity reads the shared link by calling getIntent().getAction().equals(...) for ACTION_SEND and for ACTION_VIEW. When an intent carries extras but no action, getAction() returns null and onCreate throws before the flow can go on. I will flip both comparisons so the constant is the receiver, Intent.ACTION_SEND.equals(getIntent().getAction()). That keeps the two branches exclusive and needs no separate null check. onDestroy currently only clears AppOpenManager.appOpenAd. It never unregisters the networkCallback that onCreate registers. I will unregister it inside a try/catch, because the registration may have failed and unregistering then throws. I also clear instance, progressAnimation and bink, but only when instance == this, so an older splash being destroyed does not clear a newer one's fields.

The tests pin down three things. An action-less intent with EXTRA_TEXT sent through Openwith_activity finishes, and the splash still starts LanguageActivity. After destroy, the ConnectivityManager shadow reports no network callbacks left.